Response-code checks across the app compare against a bare 200 scattered through many observers, including the Paytm token handler that decides whether to start a Paytm transaction. The success code should be defined once and referenced everywhere, so the meaning is clear and any future change happens in one place, with no change in behaviour.

In the Paytm token observer, onChanged restores touch, hides the loader and dim, and then starts a TransactionManager with a new PaytmOrder only when getResponseCode() equals the literal 200 and getSuccess() is non-null. The same bare 200 appears in the login, search, voting, purchase-history and Stripe verification paths, so "success" is a magic number copied into many places. I want every site to read one shared success value from LinkConfig, which some of these files already use for other values such as LOGIN_GOOGLE. That keeps the value next to related configuration rather than in a new holder class.

In this file I only swap the comparison and import LinkConfig. The null check on getSuccess() and the order-building stay as they are. The shared value must equal 200 exactly, because anything else silently changes which responses count as success everywhere. Other call sites, including those comparing Retrofit's response.code(), move over the same way, and a leftover literal probably still needs a search. A test should pin that a 200 response with success data still starts the transaction and a non-200 response does not.